When a movie is opened from the movies grid, the detail view's previous/next navigation starts from the wrong item, usually the first one or whichever recent item was opened last. It should step from the movie that was actually opened, as it already does for recent items.

Today scrollToRow branches on categoryId. For the movies system category it calls openMovie with the Product at the given adapter position. For the recent category it calls openRecentItem(position), and per the field comment that path is what sets selectedIndex. The detail navigators step through the current adapter using selectedIndex, and moveSelection keeps it in range. Because the movies branch never touches selectedIndex, it keeps its initial 0 or a stale value from an earlier recent-item open, so next and previous jump from the wrong place.

The smallest fix is to assign selectedIndex = position in the movies branch before calling openMovie. That matches how the recent path behaves without changing openMovie's signature or its other callers, which I still need to check. I also update the field comment so it says that opening a movie or a recent item sets the index. A test should open a movie at a nonzero position, step next, and confirm that the movie shown is the one at position + 1.